The kyc protobuf message Answer types its unknown-fields bytes as an unclear class, d_2, and uses its constant b and method c(). The same problem runs across the other generated message classes. Answer should work in terms of okio's ByteString. That puts it in line with Wire's Message API and keeps callers from depending on that opaque type.

Right now Answer imports c.d_2. The three-argument constructor passes d_2.b as the empty unknown fields. The four-argument constructor takes a d_2, and the adapter's encodedSize adds value.unknownFields().c(). From how they are used, d_2 is a byte-string type, b is its empty instance and c() is its length, but nothing in the name says so. Wire's Message base class expects okio's ByteString. I'll switch the import to okio.ByteString, use ByteString.EMPTY in the default constructor, type the unknownFields parameter as ByteString, and use size() in encodedSize.

This is a type and name swap only. The field encoding and the immutable copy of associatedIntrests stay the same. The other message classes need the same treatment: some import c.d_2 and others a.d, and all should move to okio.ByteString together so the package compiles as a whole. Other callers of the four-argument constructor, such as the Builder's build() and the adapter's decode, probably pass the unknown-fields value through and need a look. A round-trip test should encode an Answer that carries unknown fields and check that encodedSize equals the length of the encoded bytes.